The business roaming order response type is named generically, so it is unclear which flow it belongs to. The Retrofit API and its delegate are also public and leak out of the module. The order result needs a B2B-specific connect-order name, and the networking internals should stay module-private.

RoamingApi is a public Retrofit interface whose createOrder returns Response<RoamingOrderDto>. RoamingApiDelegate is a public class that implements B2BRoamingRepository. Its createOrder returns the body on success, or null when a success has an empty body. On failure it wraps the raw error body text in a RoamingOrderDto, and that text is null when there is no error body. I am renaming the DTO to B2BRoamingConnectOrderDto in the roaming package and updating the imports, the return types, the failure constructor call and the comment that names it. The behaviour stays identical.

I am also making RoamingApi and RoamingApiDelegate internal, so only the B2BRoamingRepository abstraction stays public. Making the delegate internal while its api parameter is an internal type keeps Kotlin's visibility rules consistent. Callers of the old DTO name elsewhere need updating, probably including the repository interface and any UI mappers. Tests should check that a failure still produces a B2BRoamingConnectOrderDto carrying the error text, and that an empty success body still yields null.